IncomingCallViewModelFactory, like the other view model factories, implements the lifecycle factory interface through an opaque nested type, `s.a_2`, with a no-argument `a()` method. This makes its role unclear. It should read as a standard `ViewModelProvider.Factory` with `create(Class<T>)`, consistent with the rest of the app.

Today IncomingCallViewModelFactory extends AbstractRepository and implements `s.a_2`. That interface is imported from `android.arch.lifecycle` under a name that tells a reader nothing. Its only method, `a()`, takes no argument and always returns a new IncomingCallViewModel built from the three injected fields, `appComponent`, `callManager` and `callRepository`, with an unchecked cast to T. I want it to implement `ViewModelProvider.Factory` and override `create(Class<T> modelClass)`, the same shape I'm giving the conference, create-room, meeting-details, contacts and other factories. Renaming only the method and keeping the odd interface would leave the import unreadable, so the import changes along with it.

The behaviour stays the same. `modelClass` is ignored, the cast stays unchecked, and asking for any other ViewModel type would probably fail at the caller's assignment. The three fields must still be injected before `create` runs. Callers that obtain this factory or invoke `a()` directly probably need a look. A test should check that `create(IncomingCallViewModel.class)` returns a new instance wired to the injected fields.